The query calls and result handlers in this screen and several others identify the kind of entity with bare numbers. 6001 means accounts, 6002 means contacts, and 6005 is used elsewhere for products. A comment is needed just to say what each number stands for. Because the same numbers are repeated across activities, fragments and the telephony service, a typo or a mismatch between the tag a request sends and the tag a handler checks would go unnoticed. I want these entity tags to have names that read clearly at each call site and in each switch, with the app's behaviour left exactly as it is.

Every call to BmobHttputils.query here passes a trailing integer. It is 6001 for Account queries and 6002 for Contact queries. Both callbacks then switch on the static BmobHttputils.ENTITY to decide what to do. onItemClick picks the entry from accounts or contacts using page index times page size plus position. The query callback parses the array and rebuilds the matching adapter. A comment inside onItemClick exists only to decode the numbers, and the comments near the query calls name the raw codes. The routing itself is fine. The problem is that the meaning lives in literals repeated across files, so the sender and receiver of a tag agree only by convention.

I plan to give the tags names on BmobHttputils itself, ACCOUNT and CONTACT, plus PRODUCT for the 6005 used in the order screen. Putting them there keeps them next to ENTITY, which is what the switches read. I am not using the GloblConsts interface these classes implement. That would let the names appear unqualified, but it would separate them from the field they are compared against. I am also not using an enum. The query signature takes an int, ENTITY is an int, and switching to an enum would change that API and every caller at once. What I want is a rename that changes no behaviour.

One edge case shapes the design. The names appear as case labels, and Java only allows compile-time constants there. So the values must be declared static final with literal initializers, and they must keep the values 6001, 6002 and 6005. Keeping the values means anything that still passes a raw number, in a file not yet updated, keeps working. The labels in any single switch also have to stay distinct, or it will not compile. That check comes for free once the values are unchanged.

In this screen I replace the literals in the account and contact filter buttons, in showAccountList and showContactList, and in both switches. I also reword the comments so they refer to the named codes, and I drop the comment in onItemClick that only translated the numbers. The same substitution is needed in AddContactActivity, ContactFragment, AccountFragment, AddOrderActivity with its product tag, and TelephonyServer, including its switch in the phone-lookup callback. I should search the whole project for 6001, 6002 and 6005 in case other tags or screens use the same pattern. Any other raw entity codes probably deserve names too, but I will only add names whose values I can see in use.

For testing, behaviour must not change. The useful thing to pin down is that the constants equal the values the existing code relies on. A check could assert that a query issued with ACCOUNT leaves ENTITY equal to ACCOUNT and routes to the account branch, and likewise for contacts. On a device, opening the account and contact dialogs, filtering, and picking an item on a later page should still select the correct row.